Ads in the news feed never appear. The feed response carries "ads" items, but the newsfeed screen drops them and shows only posts and photo tag confirmations. Also, when a post's row changes in place, for example its promotion status, the feed does not redraw that row until the whole list refreshes. Ads should show as their own rows, and in-place row updates should appear right away.

Today `buildDisplayItems` in `NewsfeedPresenter` passes only a `Post` to the base class. A `Photos` entry with a tag confirmation gets its own row, and every other entry gets an empty list. The base presenter now builds an ad header row for the new ad entry, but that entry would still land in `else` here and be hidden. So I widen the first branch to also hand ads to `super`, rather than build the row a second time in this class.

The second gap is in `FeedAdapter`. It puts the cards first and the posts after them, and it listens to `entriesAdapter` only for `onChanged`. The promotion rows are changed in place through range notifications, and those never reach the RecyclerView. I forward `onItemRangeChanged` with the position shifted by `size`, which is probably the number of card rows ahead of the entries. I need to check that `size` means that count at the moment the notification arrives. Inserts, removals and moves are still not forwarded, so those need a separate look.

The base class now declares `getAdapter()` returning `PostDisplayItemsAdapter`. The Kotlin property `adapter` here would produce a clashing JVM getter, so I give it the JVM name `getFeedAdapter`. Kotlin callers keep using `adapter`, but any Java callers probably need updating.

Tests should check two things. A feed that includes an ads item must produce an ad row. A range change at entry position p must notify position p plus the card count.